Several photo and navigation flows in the web container misbehave. A photo taken with the system camera never reaches the upload, because the camera app writes it somewhere other than the file we read afterwards. After an ID-card capture has answered its page callback, a later camera photo is sent to that old callback instead of being uploaded. Camera and album uploads should carry the page's cookie for the current server domain. A second start into an already-open container should load its own page, not reload the old one.

In `openCameraCheckPermission`, the system-camera branch inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to our private file path. It then passes the returned uri as `EXTRA_OUTPUT`. The camera app writes to whatever the uri resolves to. That is a media-store entry, not the private `file` we read in the result handler. So the image we try to upload is missing. The reliable fix is to hand the camera a uri that points straight at `file` and to grant write permission on it. A `FileProvider` uri under the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION`, does that. With this in place the media-store insert and the `ContentValues` import are no longer needed. The provider has to be declared in the manifest with that authority, and its paths must cover the private directory that `FileManager.getFile(DataType.Private, ...)` resolves to. That belongs outside this class and still needs a look.

The ID-card path builds its result with `takeIdCardCallback + "('" + url + "');"` and leaves the field set. The result handler probably chooses the ID-card branch whenever that callback is present. If so, a later ordinary camera photo such as type 99 gets routed back to the old callback and is never uploaded. Clearing `takeIdCardCallback` right after the result string is built, before calling `callJSFunc`, makes the callback single-use. I won't clear it anywhere earlier, because the string still needs its value.

The camera and album entry points already record `pictureNo`, `cookieStr` and `bizStr` before opening the camera or the picture library. They do not record which domain the cookie belongs to. The upload probably applies `cookieStr` against `cookieDomain`, so that value can be stale or unset. Setting `cookieDomain = mServerContent.getDomain()` in the same place keeps it in step with the page that made the call. All three call sites need it: the two `openCamera` callers and the `openPictureLib` caller.

`onNewIntent` currently runs `initParams`, `initServerContent` and `loadUrl` against the `mCRHParams` from the first launch. A second start into a singleTask container therefore reloads the old page. I'll rebuild `mCRHParams` from the new bundle first. I'll ask the lifecycle's `onCreateParams` and fall back to `CRHParams.create(savedInstanceState)`, mirroring how creation probably builds them, so a custom lifecycle still gets its say.

Tests should pin down each of these paths. First, after an ID-card or album pick, an `openCamera` call with type 99 and cookie "sid=a1" should start `ACTION_IMAGE_CAPTURE`. Writing a picture to wherever `EXTRA_OUTPUT` points should then upload it with picType "futureSign" and cookie "sid=a1". Second, the album image decoded from `imageJsonStr` should have the expected pixel count. Third, calling `newIntent` on an open container with an inner-module intent should leave the web view's last loaded path as "/zt/index.html".